WebActivity's initViews still casts findViewById results explicitly to WebView, ImageView and EditText. Newer SDKs make findViewById generic, so these casts are now redundant and get flagged as lint noise. Remove the clutter so the view setup reads cleanly and matches the rest of the code.

In initViews, webView, homeButton, searchButton and urlInput are each assigned through an explicit cast. The fields just below them, downloadView, suggestionList and progressBar, already go through findViewById with no cast. That works because findViewById is generic: it infers the type from the field it is assigned to. The casts are leftovers that add noise and trigger redundant-cast warnings. I drop them. The field declarations stay as they are, so the inferred types are the same as the old cast targets. Behaviour does not change: a mismatched layout still fails at runtime with a ClassCastException.

The same cleanup belongs in MainActivity, TipDialog, DownloadView, DownloadItemView and InstallView so the style is consistent. In InstallView, the local progressText keeps its cast. No new test is needed beyond building the project and checking that these screens still inflate.